The DI factories resolve their Logger through a `toKClass` extension imported from the koin helper package, called as `_scope.toKClass(...)`. That helper is moving onto a `KClassResolver` holder in the same package. Every factory must keep resolving the same Logger, with the same arguments, once the extension import is gone.

Today `DefaultCrashReportingManagerSingleton.invoke` builds the manager by passing `_scope.get(...)` a class produced by `_scope.toKClass(...)`. That call takes two `StringDecoder.decode` strings, the `parameters` holder and `Logger::class.java`, with null qualifier and parameters. The import points at the extension in the koin package. Once the helper is reached through `KClassResolver`, that import no longer compiles. I switch this file to `KClassResolver.toKClass` and pass `_scope` as the explicit first argument. The decoded strings, their order, `parameters` and the nulls to `get` stay exactly as they are, so the lookup still targets the same binding.

The same two-line edit repeats across the other factories and singletons, including the ones with extra dependencies such as `sessionManager` or `analyticsManager`. Those other arguments stay untouched. I should still check the resolver's declared signature to confirm the receiver became the first parameter. A test should pin that each factory still returns its instance with the default Logger injected.